The arrival-distance check in OrderRiskManager still reads the old order-detail field names: the client radius, the pickup coordinates and the destination coordinates. The order-detail response model now exposes these under names that follow the server keys, so this check has to read the new fields. Otherwise it does not compile, and the risk check for drivers in status 2 or 4 is lost.

The risk check takes clientSetting.radius as the threshold. For status 2 it builds a LatLng from orderDetail's startLat and startLng, and for status 4 from endLat and endLng. It converts that point with CoordUtil.ll2mc and compares CoordUtil.getDistance against the radius. The response model is being renamed to match the server keys. ClientSetting now has arriveRadius, mapped from "arrive_radius" and documented as metres. OrderDetailData now has startLatitude, startLongitude, endLatitude and endLongitude. The old names no longer resolve. So the fix is a straight rename to those fields, with the comparison and the status branching left alone. Other call sites, such as the passenger overlay and the navigation holder, also move to the new field names.

The new coordinate fields are non-null Doubles defaulting to 0.0, and arriveRadius is an Int defaulting to 0. That probably matches what the old fields did, but a missing radius would now mean every comparison against 0, so that is worth a look. A test should fix a driver location and order points for status 2 and status 4. It should then confirm that the distance is checked against arriveRadius, and that the start point is used in one status and the end point in the other.